The goal-hit counting in SettingsRepository and its helpers passes the updated count through an opaque holder type, `u_2`, with a field named `k`. Nobody can tell what it is or whether it is correct. The count should travel through a clearly named, standard mutable int reference instead, so the code is readable and maintainable.

Today recordGoalHit creates a `u_2`, stores it in the continuation's stateHolder, and hands it to GoalHitCounterLambda. The lambda writes the possibly incremented count into its `k` field. After resuming, the method boxes `stateHolder.k` as the result. That makes `u_2` a mutable int box shared between the caller and the suspend lambda, but its name hides this. Kotlin's own `Ref.IntRef`, with its `element` field, fills exactly this role. I'll swap it in rather than write a new wrapper class.

The type shows up in three places: the repository method, SuspendCallContinuation's `stateHolder` field, and GoalHitCounterLambda's field, constructor and body. All three have to change together or they won't compile. The behaviour must stay identical. A test should check that recordGoalHit returns the stored count unchanged on a repeat call for the same epochDay, and the incremented count on the first call for a new day.